The settings handlers on the About screen read the fragment's view model and database helper under the names `viewModel` and `dbHelper`. AboutFragment only exposes them as `viewModel$delegate` and `database`, so those handlers find nothing there. The fragment should expose both objects under the names the handlers expect.

Today AboutFragment builds its DatabaseHelper on "database.db" at version 2 in onCreate and keeps it in `database`. It builds the ViewModelHolder in the constructor and keeps it in `viewModel$delegate`. The settings handlers look these up as `viewModel` and `dbHelper`, the same names the view-model coroutines use. I don't want to rename the existing fields, because other code probably still reads `database` and `viewModel$delegate`.

So I'm adding two more fields that point at the same objects, not new instances. A second DatabaseHelper would open its own handle, and a second holder would mean a separate view model. `viewModel` is final and is set right after the delegate in the constructor. `dbHelper` is set in onCreate right after `database`, so it stays null until onCreate runs, just like `database`. I still need to check that the handlers don't read it earlier. A test should check that each alias is the same instance as its original field once the fragment is created.